The cloud music test presses buttons with a bare performClick, so it passes even when a control is hidden, covered, or off-screen where no user could reach it. It also reaches into the library tab while the tab's pager has not actually slid to it, because the test host draws no frames. The test should drive the screen as a user would: wait until the library tab is really in place, then tap each control only after it is laid out and fully visible in its window. That way the test catches real reachability regressions instead of hiding them.

Today the test selects tab 4 on main_tabs and then waits only for the fifth fragment to have a view. It then calls performClick directly on ieiy, on ihgj and iluw in the batch screen, and on the confirmation dialog's positive button. performClick fires the listener no matter whether the view is laid out, scrolled into view, or visible at all. So the test says nothing about whether a user could actually hit these controls. Also, because the host draws no frames, the ViewPager's smooth scroll to the selected tab never moves forward, and the library page never actually sits on screen.

For the pager, I call computeScroll inside a TestHost.until loop. It ends once main_pager has a non-zero width and its scrollX equals four times that width, which means the slide to tab 4 is done. The same stepping goes into MyLibraryTest's opening. For the taps, MyLibraryTest gets a shared tap helper that both tests use. It waits for isLaidOut, which also covers a dialog's window. It then calls requestRectangleOnScreen over the view's own bounds, asserts TestHost.shown, and only then clicks. One helper keeps the rule the same everywhere, so each call site does not need its own checks. I leave the first iluw click alone, the one made while nothing is selected. It only checks that no new dialog appears, so a plain click is enough there.

Stricter taps will probably show real layout problems, so nearby code needs a look. The confirmation dialogs in CloudMusicFragment, CloudVideoFragment and MediaSelectFragment take their button labels from LocalizedStrings. If those labels come back empty under test, the buttons may not count as shown, so switching them to android.R.string.ok and cancel is safer. MediaAdapter selection rows should hide the igyi and ifae buttons so they do not crowd the row. CloudMusicAdapter also needs a look at how it handles igyi.

The test should pin down three things. The library tab is fully scrolled into place before anything is read from it. Every real user action goes through a visible, laid-out control. After confirming, the select list, the songs list and the local mp3 list for the uid all end up empty.